The lambda's invoke method returns a project-specific VoidResult.INSTANCE as its "no value" result. Callers on the Kotlin side expect kotlin.Unit, so results from this lambda don't match what Kotlin code checks for. It should return the standard Kotlin unit value instead.

ScreenContentLambda implements TwoArgLambda. invoke reads the kind field, takes VoidResult.INSTANCE as its "unit" value, and switches on kind. In case 0 it calls PanelContent.show with the stored fields cast back to their types. The unit value is probably what each branch returns. Kotlin callers of a two-argument lambda expect kotlin.Unit.INSTANCE. A separate VoidResult singleton is not that object, so an identity or equality check on the result fails. I will import kotlin.Unit and bind the local to Unit.INSTANCE. That way every branch returns the right object without touching the switch logic.

I could convert VoidResult at each call site instead, but that pushes the mismatch onto every caller, and returning Unit here fixes it where it starts. The other files that change probably do the same swap. Whether VoidResult has other users, or can be dropped, still needs checking. A test should call invoke for each kind and assert that the result is the same object as Unit.INSTANCE.